Window widths that are fractional, above 839 but below 840 (for example 839.5), match neither the medium nor the expanded size class. The layout logic then treats them as compact. Medium should cover every width from 600 up to, but not including, 840, with no gap before expanded begins.

The composable computes `expanded` as width compared to 840 being at least zero. It computes `medium` as width at least 600 and width at most 839. Width comes from `windowSize.c()` as a float, so fractional dp values are possible. A width of 839.5 fails both checks and falls into a gap where neither flag is true. The comment beside these lines says "600 to 839", which builds the same integer assumption into the wording.

I want the upper bound of medium to be the lower bound of expanded, so I'll use a strict less-than against 840 through the same `Dimensions.a` comparison. This makes the two ranges meet exactly, and they still cannot both be true. I'm not switching to a chain like "not expanded and at least 600", because the paired explicit bounds match the existing style. I'll also update the comment so it says "below 840". A test should pin down widths of 599.9, 600, 839, 839.5 and 840, checking that exactly the expected flag holds for each.